The sticker color editing screen works, but several names in its code say the wrong thing. The method that hides every color-selection indicator is called as if it refreshed an ad view, which misleads anyone reading the swatch click handlers or the screen setup. The theme color string has a misspelled name, and the tinting helper uses generic names for its output bitmap and canvas. I want these names to describe what the code actually does, so the screen is easier to read and change. Nothing the user sees should change.

Right now the screen calls `refreshAdView()` once during setup, right after the indicator views are looked up, and again in every swatch case of the click handler: the default swatch, the ten numbered swatches and the color-picker callback. Each time it is followed by setting one indicator to `View.VISIBLE`. The method body only sets `defaultIndicator`, `indicator1`, `indicator2` and the rest to `View.GONE`. Its own comment already says "Hides every color selection indicator", and one call site is commented "Clears every indicator first". It has nothing to do with ads. Someone new to this code would likely look for ad logic there, or be afraid to touch it.

The fix is a rename to `hideIndicators()`, applied at the declaration and at every call site. I am choosing a plain rename over other cleanups the code invites. The eleven swatch cases are nearly identical and could collapse into a helper that takes a color and an indicator. That would be a real structural change, though, and I want this step to carry no behavior risk. The method stays `public final` with the same signature, so only its name changes. Because it is public, I still need to search the project for any other caller of `refreshAdView`, including reflection or XML `onClick` references. Since it takes no `View` argument, an XML reference is unlikely, but I will confirm before relying on that.

In the theme block, `primeryColoe` holds the string read from the `APP_COLOR_THEME` preference, with `"#50B6FF"` as the default. It then goes to `Color.parseColor` and becomes a MULTIPLY filter on `colorPickButton`. I rename it to `themeColor`. The try/catch stays exactly as it is, so a stored value that cannot be parsed still leaves the button with its unfiltered drawable, as the comment above it describes.

In `tintBitmap`, the second bitmap and canvas are called `mBitmap` and `mCanvas`. That `m` prefix normally marks a field, but these are locals, which is confusing next to the real fields around them. They become `tinted` and `tintCanvas`. The SRC_ATOP filter, the draw call and the return value keep their logic and only pick up the new names. The existing comment explaining Sa*color + (1-Sa)*pixel still holds.

On edge cases, a rename has to be complete. If one call site keeps the old name, the build fails, which is at least loud. The bigger risk is an old-name caller outside this class, which is why the project-wide search matters. I also want to avoid touching the ordering: `hideIndicators()` must still run before the chosen indicator is made visible in every branch. Otherwise the screen would end up with no indicator or with two.

A test should pin the visible behavior, not the names. After the screen starts, only the default indicator should be visible. After tapping any numbered swatch, exactly that swatch's indicator should be visible and the alpha seek bar should be at 255. After choosing a color in the picker, only `colorPickIndicator` should be visible. For `tintBitmap`, a transparent `"#00000000"` color should return pixels matching the original sticker, and opaque black should turn every visible pixel black while keeping its alpha.